Drawable and color loading is spread across several in-house ContextColors helpers. They sit in different packages and expose different method names, such as getDrawable, get, load and DrawableResolver.getDrawable. I want every call site to load drawables and colors through the standard AndroidX way instead, so the code is consistent and easier to maintain.

In this cell, the constructor forces LTR layout, sets the selector background, and assigns foreground from ContextColors.Drawables.getDrawable(context, R.drawable.interest_foreground). The import comes from a package called contentsupport. Other files import ContextColors from compat, app.res or content, and call it through Drawables, DrawableApi, DrawableAccess, DrawableLoader, DrawableResolver or ColorApi. The spread of helpers is the real problem. The AndroidX library already provides ContextCompat.getDrawable and ContextCompat.getColor, which resolve themed resources consistently, so I switch to those rather than merging the helpers into yet another wrapper.

Here, that means swapping the import and the single foreground call. Both versions take the context and the resource id, so the call keeps the same shape. ContextCompat.getDrawable returns a nullable Drawable, and the foreground setter should still accept that, but I want to check it compiles. The same swap has to go through every file that uses ContextColors. The MenuPopup spot that reads ContextColors.lock needs a careful look, because I am not sure that lock has an obvious replacement. A test should check that the cell still ends up with the interest_foreground drawable as its foreground.